The colour value type that category styles, icons and text tints pass around has an unclear short name, zj. This makes CategoryMapper, PlaceUi and several screens hard to read, because it is not obvious that the second element of a category style, or a tint argument, is a colour. The type should carry a descriptive colour name everywhere it is referenced. Behaviour must not change: the same emoji, accent colours, default tint and alpha-adjusted tints should render exactly as before.

In CategoryMapper the static initializer reads zj.h and zj.c into colorHash and defaultTint. categoryStyle builds hx0 pairs of an emoji and a new zj wrapping an nd0.c value. The composable casts categoryStyle.b to zj to get the long accentColor, and calls zj.c(accentColor, 0.12F, 14) for the badge background. The class is clearly a colour value type. Its static fields c and b act as well-known colours, and its static c(long, float, int) returns a copy with a different alpha. The name zj hides all of this, so I want to rename the type to Color and leave its members alone.

This is a reference-only rename across every user. In this file that covers the static block, the cast in the composable, the badge tint call and the four constructions in categoryStyle: the three named categories plus the pin fallback. Outside it, PlaceUi.categoryStyle casts style.b. IconContents, ListItemCallback and PlaceCardIcons use Color.c as a tint. VoiceGuideScreensKt uses Color.b for icon fills and Color.c(text, …) for progress and status tints, and other files need the same treatment. I am not renaming fields like a, b, c or h at the same time. A narrow rename keeps the change mechanical and easy to check, whereas renaming members would mix in meaning I haven't verified.

One risk is a clash with another type called Color, for example android.graphics.Color or another class already imported somewhere. Each touched file needs a check that the name resolves to this type. Nothing needs a special case: the category matching, the hash switch and the fallback stay exactly as they are. A test should pin that categoryStyle still returns the same emoji and colour long for each of the three named categories and for an unknown or differently cased name. The build has to compile with no remaining zj references.